Several activities use bare request-code numbers for startActivityForResult and onActivityResult: 103 for the GPS settings resolution, 104 for the QR scan, and a 50 m home-zone radius in the student drop-off check. The same numbers are repeated across activities and the application class. A mismatch between a launch and its result handler would fail silently. Each value should be defined once and shared, with behaviour unchanged.

In the student screen, isDroppedInHomeZone compares the distance from Location.distanceBetween against a literal 50. onActivityResult switches on literal 103 for the location-settings resolution and 104 for the QR scan, and startQRCodeScanActivity launches with 104. The 103 only works because the application class passes the same number to startResolutionForResult. The trips and login screens repeat 104 the same way, and the base permissions activity uses its own 101, 102 and 10001. Nothing ties a launch site to its handler, so any edit to one number breaks the flow with no error.

I will use named values in the shared CONSTANTS class for every launch and every case label: REQUEST_CHECK_SETTINGS_GPS, SCAN_QR_CODE_REQUEST and HOME_ZONE_VALUE. The case labels need compile-time constants, so these must be static final ints. HOME_ZONE_VALUE must stay 50 so the `<=` check behaves as before. I still need to check that the values are distinct from the codes the permissions base handles, or its switch could take the wrong branch. A test should check the QR round trip and the GPS round trip, and that exactly 50 m still counts as home.